When MainActivity is destroyed, its sign-out and sign-in listeners do not close the subscriptions they opened on the shared event channel. Each activity instance can leave a subscriber attached, which wastes memory and can keep the old activity alive. Both subscriptions should be released when the activity's scope ends, and event handling should otherwise stay the same.

Right now each listener starts a coroutine in a ChannelScope tied to the activity and iterates with `for (bus in _channel.openSubscription())`. The scope is probably cancelled when the activity is destroyed, which ends the loop. But a plain for-loop over the receive channel does not cancel that channel when iteration stops through cancellation or an exception. The subscription therefore stays registered with `_channel`, and events keep buffering for a consumer that no longer exists. The shared `Standard` helper has the same pattern, so I am fixing it there as well.

I am switching both loops to `consumeEach`. It cancels the subscription whenever the block exits, on normal completion, on an exception, or on cancellation. Wrapping the loop in try/finally with an explicit cancel would also work, but it is noisier and easy to get wrong. Because the body becomes a lambda, I need to check that the sign-out and sign-in bodies contain no `break` or `continue`. The tag filtering and the `User` checks stay as they are. A test should destroy the activity and then confirm that the subscriptions are cancelled and that later sign-in or sign-out events never reach the old handlers.